Several video cell classes name their parameters after unrelated things. The container passed to destroy is called sampleADTGLSurfaceViewLayout, and the listener in setVideoCallback is called onCreated. These names mislead readers about what callers pass in. They should describe their role, and behaviour must stay unchanged.

In SVCSurfaceViewCell, destroy takes a ViewGroup named sampleADTGLSurfaceViewLayout. It hides the video view and removes it from that group. The name looks like it belongs to some specific sample layout. In practice the argument is just whatever parent holds the cell; the proxy, for instance, calls cell.destroy(this). The same name appears in the destroy override of SurfaceBaseViewCell and of SVCOpenGLES2ViewCellProxy. I rename it to parent in all three so the overrides read the same. The method names and types stay as they are, so callers and the interface are not affected.

Alongside this, setVideoCallback's onCreated becomes callback. The FrameRenderer constructor argument load becomes renderer and is assigned through this.renderer. The odd resizeDisplayNameView2 becomes resizeDisplayNameView, which means its caller in WidthAnimationListener must be updated too. All of this is a pure rename, so there is no runtime change to test. I only need to confirm that everything compiles and that no other caller still uses resizeDisplayNameView2.